The game's save and restore calls open the "GO_FISH_PREFS" preferences with a bare 0 as the mode. That works, but a reader cannot tell what access mode is meant. Both calls should state the private mode by name, and saving and restoring must keep working exactly as before.

Right now saveData and the resume path in Main both call getSharedPreferences("GO_FISH_PREFS", 0). Zero happens to be the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The literal hides that, though, and someone could change one call and not the other. The comment in saveData already says the name must match what gamePlay restores from. Probably the mode should match too, and a named constant makes that obvious. Because Main extends TabActivity, MODE_PRIVATE is inherited and needs no import or qualifier.

I could pull the file name and mode into a shared helper or constant. Still, gamePlay reads the same file too, and I would want to look at how it opens it before centralising anything. For now, naming the mode at both call sites is the smallest clear fix. Nothing functional changes, so a test only needs to confirm that data written by saveData is still read back by restoreDataOnResume when continueGame or playGame is set.